The scanning screen's code is hard to read. Every access to the view binding repeats a cast to the binding type, even though the activity already declares that type. Visibility changes and animator repeat counts use bare numbers such as 8, 0 and -1. Animator values are wrapped in explicit array literals, and the arc rectangle is full of float casts. Please rewrite this so it reads like ordinary Android code. Behaviour must not change: the same timings, the same circular path, the same ripple and the same finished-state layout. The other activities that share this base need the same cleanup.

Right now ScanningActivity reaches its views through `((ActivityFastAnimationBinding) this.binding)` everywhere. That covers the scan-count update posted via runOnUiThread, the three visibility flips and the found-count text in onScanFinished, and the icon's position and size reads in startAnimations. It also covers the setX/setY calls in the path update listener and the ripple ObjectAnimators. The class extends `BaseActivity<ActivityFastAnimationBinding>`, so the binding field is probably already typed by that parameter and the casts do nothing. I'll confirm the field's declared type in BaseActivity before dropping them. If it is typed as the generic parameter, every cast can go without any other change.

The magic numbers are the second source of noise. `setVisibility(8)` and `setVisibility(0)` mean View.GONE and View.VISIBLE. `setRepeatCount(-1)` is ValueAnimator.INFINITE, and the existing comment has to explain that. Using the named constants lets the comment shrink to its real content: the icon keeps circling every 3000 ms until it is cancelled. This file may not import android.view.View yet, so I need to check the imports. The ripple animators can use ValueAnimator.INFINITE too. ObjectAnimator inherits it, and ValueAnimator is already referenced here.

For `ValueAnimator.ofFloat` and `ObjectAnimator.ofFloat`, the `new float[]{...}` wrappers are only the expanded form of the varargs parameter. Passing the values directly is the same call.

The arc rectangle needs the most care. Each bound is currently computed in int, cast to float, and then the padding is added as a float. I'll write it as plain int arithmetic, such as `l - ww / 2 + padding`, and let the RectF float constructor widen the result. `ww / 2` and `wh / 2` stay integer division either way, so any truncation is unchanged. The only possible difference is float rounding of very large intermediates. View coordinates and layout sizes are far below the range where int-to-float loses precision, so the bounds come out identical. The padding formula, `((r - l) / 2) - 15`, and the 0 to 359 degree sweep stay as they are. One edge case I won't touch: layout-param width or height can be a negative sentinel like MATCH_PARENT or WRAP_CONTENT, and that behaves exactly as before.

I considered adding a local variable for the binding in each method, which would also shorten the lines. Simply dropping the cast is smaller and matches how the other activities are being cleaned up. That consistency matters, because the same edit applies to ResultActivity, ScanDetailActivity and RecoveryResultActivity. In those classes the remaining literals become View.VISIBLE, Context.ACTIVITY_SERVICE, RESULT_OK and the read/write URI grant flags, which replace the mask 3. In RecoveryResultActivity I'll keep its request code 100 as it is. I'll leave the scanFinished ordering and the animator lifecycle comments alone, since they describe behaviour that isn't changing.

Since this is meant to change no behaviour, a test should pin down the observable results. After the scan finishes, scanningLayout and scanningTitle should be GONE, finishedLayout VISIBLE, and foundCountText should match RecoveryManager's count. The path animator should have a duration of 3000 and repeat infinitely. The scaleX, scaleY and alpha animators should repeat infinitely with values 1 to 1.8 and 1 to 0. A check that the arc rectangle's bounds are the same for sample values of l, t, r, b, ww and wh would cover the arithmetic rewrite.